The test-collection dialog's confirm label and the clear icon are each defined twice, as separate copies of lambdas that already exist for other places. If one copy is restyled, the other silently drifts. Each should have one definition, reused wherever the same UI is needed, with unchanged look and behaviour on every screen.

ComposeNewCollectionsViewLambda4 currently builds its own confirm label: the `R.string.ok` text in ColorDarkGreen, bold, typed as a `@Composable RowScope.() -> Unit`. ComposeNewCollectionsViewLambda10 builds its own `ic_baseline_clear_24` icon, tinted black, with an empty content description. I believe ComposeNewCollectionsViewLambda1 (the "no cards" dialog's confirm label) and ComposeNewCollectionsViewLambda8 already render exactly the same content, so these are probably copies. I still need to check both, because an alias only preserves behaviour if the text, colour, weight, painter, tint and description all match. I'll point 4 at 1 and 10 at 8 rather than pull both into a new shared helper, because the existing vals already are the shared definitions.

The edge case is typing. With the explicit type annotations gone, each alias takes the type of its target. ComposeNewCollectionsViewLambda1 must really be a `RowScope` receiver lambda, or the dialog's confirm slot won't compile. Likewise ComposeNewCollectionsViewLambda8 must be a plain `@Composable () -> Unit`. A screenshot or UI test should confirm that the test-collection dialog's OK label and the clear icon look the same as before.